ToAgentRecordAction relies on opaque helpers to build its text: ObjectUtils.appendClassName for the unsupported-type error and android.support.v4.media.a_2.c for toString. Readers can't easily tell what these produce. The class should build both strings with plain standard Java, and produce the same text as before.

Right now the arguments method throws UnsupportedOperationException when AgentRecordPrimary is neither Parcelable nor Serializable. Its message comes from ObjectUtils.appendClassName, which takes the class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum." toString starts its builder through android.support.v4.media.a_2.c with the "ToAgentRecord(agentRecordPrimary=" prefix. Neither helper says clearly what it does. I'll replace them with AgentRecordPrimary.class.getName() plus the suffix, and with new StringBuilder on the same prefix. Then the util.ObjectUtils import goes away. I'm assuming appendClassName writes the class's fully qualified name. That needs a check, because it could write a simple name instead.

The type check stays where it is, so a bad type still fails only when the arguments are requested. AgentsListFragmentArgs and similar classes get the same treatment. A test should pin the exact toString output for a known AgentRecordPrimary, ending in ')'. It's probably not practical to test the exception message, since AgentRecordPrimary already passes the type check.